ConfirmMedicineOrderPresenter still registers its two RxJava streams through the older subscription helper: the merged patient-list/doctor-detail load and the medicine consult application. Other presenters now register theirs through the base presenter's disposable-tracking call. This one should match, so its requests are cleaned up the same way when the view goes away.

In ConfirmMedicineOrderPresenter, loadDoctorPatientInfo builds one merged stream, starting from getPatientList mapped to BaseApiEntity, and hands the result to addSubscription. The payment request sets the payType on the caller's requestBean, calls medicineConsultApply, subscribes with an HttpSubscriber on io/main, and also passes the result to addSubscription. The presenters for reset password, settings and registration pass their streams to addDisposable from BasePresenterImpl. That is the name the presenter base now expects. Keeping the old call here would leave this presenter inconsistent, or failing to compile if the old name is gone.

I only rename the call at both sites. I keep the stream chains, the schedulers, the subscribers, and the in-place update of the payment on requestBean exactly as they are. I could wrap or rebuild these streams, but the other presenters use the plain call, so I don't. I still need to check the rest of this file, and other presenters, for any leftover addSubscription calls. A test should confirm that both requests still reach the view and that both are disposed when the presenter detaches.